In the in-app setting highlighter, the rectangle computed for the rotation layout is wrong whenever the layout is not at the origin. Its right and bottom edges are set to the bare width and height instead of offsets from its position. The highlight should cover exactly where the view sits on screen.

Right now viewRect is built from the layout's getX() and getY() as left and top. But right and bottom are viewWidth and viewHeight, as if they were extents and not coordinates. Rect takes absolute edges, so any positive offset shrinks the rectangle. A large enough offset can even leave right less than left, giving an empty or inverted rect. This goes wrong in whatever the layout listener later does with viewRect. The fix is to make right equal left plus viewWidth and bottom equal top plus viewHeight.

Per the comment, the size and position are read once, up front, and the listener relies on those captured values, so I keep that timing. The rotation by type (1 gives 90, 3 gives 270) stays as it is. I still need to check whether the listener's rotation math expects a rect starting at the origin. A test should place the layout at a nonzero x and y and assert that the rect's width and height match the view and its edges match its position.